The UI code in ContentLambda13 uses placeholder types where the real Compose ones belong. The hint string is typed AnnotatedText, the typography slots are typed TextStyleData, and the Spacer modifier comes from ModifierCompanion.INSTANCE. This does not line up with what androidx.compose.ui provides, so the file reads poorly and its types do not match the Compose APIs the rest of the UI code is moving to. I want this file to use the standard Compose types for annotated text, text style and the Modifier companion, with no change in what is shown on screen.

Right now ContentLambda13 builds two pieces of UI. In one branch it annotates a formatted device-name hint, reads typography.body.medium and the primary colour, and passes them to TextComposable.annotatedText. The other branch adds a vertically padded Spacer, then renders a title string styled with typography.heading.small through TextComposable.text. The locals carry types like AnnotatedText, TextStyleData and ModifierCompanion. These probably stand for androidx.compose.ui.text.AnnotatedString, androidx.compose.ui.text.TextStyle and Modifier.Companion. The sibling files are already switching to Modifier.Companion, ComposeUiNode.Companion accessors, ComposedModifierKt.materializeModifier and TextStyle, so this file should follow the same convention.

My fix keeps every call and argument as it is and only changes the declared types and the modifierCompanion initializer. I import Modifier, TextStyle and AnnotatedString, and I retype the hint local, both textSize locals and modifierCompanion. The arguments to annotatedText and text stay the same, including the bit masks 261112 and 131064, the TextAlignment(3), the 35.0f padding and the resource ids. I do not add wrapper types or casts. That would keep the placeholder names alive and cut against the direction the other files are taking.

Other code still needs checking. TextFormatting.annotate has to return an AnnotatedString. The body and heading fields on MtTypography have to be declared as TextStyle. SizeModifiers.paddingVertical and fillHorizontal have to accept a Modifier. TextComposable's text parameters have to take these types. If any of them still uses the old names, this file won't compile until they are updated too, and those are probably among the other files changing. A test should check that the hint and title render with the same style, colour and layout as before. Mostly, though, the check is that the module compiles with the real Compose types.